The project is full of explicit casts on view lookups, like (TextView) convertView.findViewById(...). They are noise, and newer lint flags them as redundant because findViewById is generic and infers its return type from the assignment. The preset list adapter and the other adapters, activities and dialogs should get the same views with these redundant casts gone. Behaviour must stay exactly the same, so warnings drop and the lookups read cleanly.

In the preset adapter's getView, the bpm, meter, beat, beatText and volMix views are looked up with an explicit cast before each findViewById call. So are the moveup and delete buttons. Each result goes straight into a variable whose declared type is TextView, ImageView or Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from that declared type. That makes each cast redundant, and the IDE flags it. I drop the casts and leave everything else alone. The setTag(position) calls, the click listeners and the items.get(position) lookup stay untouched. The runtime check is the same, because a type mismatch still throws ClassCastException at the assignment.

The same cleanup belongs across the project so the style stays consistent. That includes UpdateHistoryAdapter, BeatPopupAdapter, MainActivity (toolbar, drawer, wheels, ad view) and VolMixerDialog, where Dialog.findViewById is also generic. I keep casts that are not view lookups, such as the LayoutInflater one from getSystemService, because there is nothing to infer there. One edge case needs care. Where the result is passed as an argument or chained, not assigned to a typed variable, inference may yield View, so those calls keep their casts; I still need to check for such calls. There is no new behaviour to test. A compile plus opening the preset list, and using move-up and delete, is enough to confirm nothing changed.